On the competition tab, tapping the remind icon while logged out sends the user to the login screen. After logging in successfully, they come back to the tab and nothing else happens, so they have to tap the icon again. Once login succeeds, the remind screen should open on its own.

The click listener set through setRightOutImage2Click checks AuthManager.isLoggedIn(). When the user is logged out, it calls startActivityForResult with LoginActivity.createIntent and request code 1000, then returns. The existing comment says it plainly: nothing opens the remind screen after login. The fragment has no onActivityResult, so the result of that login request is dropped. The fix is to override onActivityResult in the fragment, call super, and when the request code is 1000 and AuthManager reports a logged-in user start MyRemindActivity.createIntent(getActivity()). I also update the listener's comment so it describes the new flow.

The trigger is whether AuthManager reports a logged-in user, not resultCode. I don't know for certain that LoginActivity sets RESULT_OK, and checking the login state covers a cancelled login too: the user stays logged out, so nothing opens. A test should check two cases: a successful login under request 1000 opens MyRemindActivity, and backing out of login leaves the user on the tab.